The messages feature has no end-to-end test of the message list itself. The existing test only covers a pushed message arriving, being notified and opened from the notification. Nothing checks that synced messages appear newest first from the home screen. Nothing checks that opening one shows its title and description and marks it read. Nothing checks that swiping one away deletes it and that the snackbar undo restores it. A regression test covering this whole flow is wanted so these user-visible behaviours do not silently break.

Today MessagesJobTest has a test for a pushed message being stored, notified and opened from the notification. The list screen reached from the home screen's message button is not exercised. To cover it, the test starts the app through RunningApp and clicks R.id.message on HomeFragment. It then expects MessagesFragment's R.id.poiList to show "Longer hours" above "New season". Those are probably the synced fixture messages with ids 312 and 302, which makes the expected order newest first.

A RecyclerView under Robolectric has no child views until it is measured and laid out. So I want a small rows() helper that forces measure and layout at a fixed size and then reads each child's R.id.title. I also want a state() helper that queries messagesDao().loadMessageDetail(id, title). It runs on a separate thread and joins, because Room probably rejects main-thread queries. Every check except the description goes through runUntil, since sync, navigation and database writes are asynchronous.

The flow is as follows. Tapping the first row should open MessageDetailFragment with the matching message_title and description, and the database state should become READ. After going back, the list should still have two rows. To delete, I call onSwiped on the MessagesFragment directly with the view holder at position 1, rather than faking a touch gesture, which would be fragile under Robolectric. That fragment comes from the fragment manager's last MessagesFragment. The swipe should leave only "Longer hours" and set state DELETED. Clicking snackbar_action should bring both rows back and clear the DELETED state. I check "not DELETED" rather than READ, because the restored message was never opened and its prior state is probably unread.